The first-name watcher reads the name and writes its error message through static accessor helpers on RegistrationForm rather than through the form state it already holds. I want it to work on that state's own fields directly, so the registration code reads plainly and is easier to follow.

Today afterTextChanged in FirstNameWatcher fetches the name with RegistrationForm.getFirstName(state). It sets the message with RegistrationForm.getFirstNameError(state). Those helpers appear to return the state's firstName and firstNameError LiveData, probably only as indirection, though I should confirm they do nothing else. The watcher already writes state.firstNameValid directly, so reading state.firstName and writing state.firstNameError directly matches how it handles validity. I'm not adding a new wrapper.

The logic stays as it is. A non-empty name of exactly 150 characters sets firstNameValid to false and shows error_firstname_length. Any other length clears the error to empty_string and leaves validity alone. LastNameWatcher gets the same treatment. I still need to check whether other callers use the accessors before deleting them. A test should cover the 149, 150 and 151 lengths, and null or empty input, against the error LiveData and the valid flag.